The request task keeps an extra field that only holds a reference to itself, and it assigns that field in onPreExecute just so the timeout timer's onFinish can reach the task. It is a cleanup: the field is redundant state that makes the timeout logic harder to read. The timeout should behave exactly as it does today.

Today Request stores `asyncObject = this` in onPreExecute. The anonymous CountDownTimer's onFinish then checks whether `asyncObject.getStatus()` is RUNNING. If it is, it calls `asyncObject.cancel(false)` and hands the callback a "timeout" ErrorCode. The field exists only because the timer is an anonymous inner class. That class can already reach its enclosing instance through `Request.this`, so the field adds mutable state and one more line to keep in sync. I'll delete the field and its assignment, and use `Request.this` for both the status check and the cancel.

Nothing else changes. The callback is still read from the outer instance, and the RUNNING guard and cancel(false) semantics stay the same. Because the timer is created in onPreExecute after `asyncObject = this`, onFinish could never have seen a null reference before either. I should grep subclasses to confirm that none of them read `asyncObject`, even though it is private. A test should pin down that a request still running when the timer fires gets cancelled and receives exactly one "timeout" response.